The add-fanpage action still points at the fragment's old names for its delegated-property array, view-model getter and the view model's channel DAO. Those names no longer match the fragment and view model after their renaming, so this class falls out of step and likely stops compiling. It needs to follow the current names so the connect-channel flow keeps building and behaving as before.

Today AddFanpageAction reaches into AddFanpageFragment through `delegatedProperties`, `getAddFanpageViewModel()` and the view model's `channelDao` field. The fragment now exposes its property array as `PROPERTIES` and its view model through `z0()`, which is already what the fragment uses internally when it wires up `pagingRefresh` and `isChannelEmptyFlow`. FanpageErrorCollector, SwitchLambda and AddFanpageListener are being moved to the same names, so this action is one of the remaining callers left on the old ones. I'll point it at `AddFanpageFragment.PROPERTIES`, call `fragment.z0()` in both places that read the view model, and read the DAO from `viewModel.dataSource`, which is probably the DAO field under its current name. That last point still needs a check against AddFanpageViewModel.

I'm not adding compatibility aliases on the fragment. That would keep two names for one thing, and the other callers are switching over anyway. Behaviour should stay the same: the `fanpageSelection` read, the null check on the analytics helper and the `channelDao.getClass()` null check all stay. There are probably other references to the old names in further files, so a project-wide search is needed. A test should confirm that connecting a selected account still logs "App Channel Connected" and saves through the DAO.